The interact details screen doesn't build or wire up properly. Its result observers are registered through a method called `a` on the view model's live data, which doesn't match the standard LiveData API. Its load-more listener comes from a package whose role is unclear. The separate result-handler classes for uploads, comments, likes, shares and deletions also can't get at the screen's state they need to update. I want this screen to compile against the real LiveData and LRecyclerView load-more APIs, with every handler able to read and update the activity's state, as the related interact, comment and publish screens do.

Right now InteractDetailsActivity registers about ten observers in its listener setup. They cover upload, publish, like, unlike, comment delete, post delete, comment list, share list, like list and post share. Each one calls `a(this, ...)` on the live data the view model returns. Each observer wraps the emitted resource in a fresh Details*Callback built around `InteractDetailsActivity.this`. It is unclear what `a` is supposed to be. These getters hand back LiveData, and the method that takes a LifecycleOwner and an Observer is `observe`. The OnLoadMoreListener import also points at `app.recycler.list.listener`, which doesn't line up with the LRecyclerView widget the list screens use. InteractListActivity and MyCommentActivity are moving to `com.github.jdsjlzx.interfaces.OnLoadMoreListener` and LRecyclerViewAdapter, so this activity has to follow or its load-more wiring won't type-check.

The fix for the observers is mechanical. I swap each `a` for `observe` and keep the same owner and the same callback construction. Every emission still builds a new callback, as the comment above that block says, and I'm not changing that. I leave the lambdas alone and don't turn them into shared Observer instances. That would change when callbacks are created, and each handler is written to be single-use.

The bigger issue is what the callbacks need to reach. Classes like DetailsCommentListCallback, DetailsSharedListCallback and DetailsImageUploadCallback probably live in a separate callback package. Each needs the post, the paging counter, the view model, the header view, the comment and shared adapters, the backing lists, the selected delete index, the image adapter and lists, the upload path, and the three count TextViews. They also need `binding`, which comes from BaseActivity and is probably not reachable from another package. I'm adding static accessors that take the activity as an argument, plus static setters for the page and for the adapters the callbacks create lazily. This keeps the callbacks as plain classes with no reflection. It also follows the same static get/set shape the sibling activities are getting, so the pattern stays consistent across screens.

There are several binding getters that all return the same `binding`, one per purpose: comment reset, comment adapter, comment page, comment no-more, and the shared and second-shared variants. They look redundant, but each callback asks for the binding under the name that matches its job, and InteractListActivity does the same. The setters return the value they assign, so a callback can assign and use the result in one expression. The "second shared" adapter maps to `pendingSharedAdapter`, and the delete position maps to `selectedIndex`. I have to keep those mappings straight, because the accessor names don't match the field names.

Edge cases sit in the callbacks rather than here. The comment and shared adapters may still be null when a result arrives, and the setters are how a callback installs them. The page counter has to be readable and writable so load-more and refresh can reset or advance it. The delete index has to reflect the row the user picked before the delete result comes back. Other Details* callback files and the other screens being migrated in the same pass need to call these accessors. I still need to check that each callback's expected signatures match, especially the generic list types for comments and shared items.

For testing, I'd pin down that each view model result delivers to the right callback through `observe` with the activity as owner. After a comment list result, the page accessor should reflect the updated page and the comment adapter setter should leave the field set. The like, comment and share count views returned by the accessors should be the same instances the activity holds.